The grid divider decoration works out "is this item in the last column?" and "is this item in the last row?" twice, once in getItemOffsets and once in onDraw. Each place uses its own hand-written arithmetic. This makes it easy for the offsets and the drawn dividers to drift apart when one copy is edited. I want one shared definition of these edge checks, used by both methods. Behaviour should stay exactly as it is today.

At present getItemOffsets computes lastColumn as (position + 1) % spans == 0. It computes rows as (count + spans - 1) / spans and sets lastRow when position / spans == rows - 1. onDraw repeats the same formulas, negated inline: it skips the bottom bar when position / spans == rows - 1 and skips the right bar when (position + 1) % spans == 0. The two copies agree today, but nothing ties them together. If someone changes the last-row rule in one method and not the other, the reserved space and the painted rectangle stop lining up. I'll pull the two predicates into private static helpers, lastColumn(position, spans) and lastRow(position, spans, count). Both methods will call them, and the local rows variable goes away. They are static because they depend only on their arguments, not on paint or size. I'm keeping the formulas unchanged rather than adjusting the rules in the same step, so this stays a pure refactor.

Edge cases carry over unchanged. When the adapter is null, count is 0, so rows works out to 0 and no position / spans equals -1. The last-row check is then false everywhere, as it is now. A partial final row is still treated as the last row because rows rounds up. A test should pin the offsets for a few grids, such as full and partial last rows and a single span. It should also check that onDraw draws bars exactly where getItemOffsets reserves space.